SharedViewModel has two listener-removal methods, one for permission-request listeners and one for app-result listeners, and each walks its own list of weak references with a near-identical loop. I want that removal logic in one place, so the two listener types cannot drift apart when someone edits only one copy.

Right now removePermissionRequestListener and removeAppResultListener each take an iterator over their list of WeakReference entries. They remove every entry whose referent is identical to the given listener. The permission version carries comments explaining why: WeakReference has no value equality, and passing null also clears entries whose listeners were already collected. The app-result copy has no comments at all, so the duplication already shows signs of drifting. I'll pull the loop into one private static generic helper that takes a List of WeakReference<T> and a T, and have both public methods delegate to it. A static generic method is enough because the loop touches no instance state, and the two public signatures stay unchanged.

Behaviour must stay exactly the same. Matching stays on reference identity with get() ==. Every matching entry is removed, not just the first. Null still sweeps collected references. Tests should register the same listener twice and check that both entries go. They should also cover a null argument clearing entries whose referent is gone, for both listener types.